On the add-reminder screen, turning the phone wipes the form: the stop name and picked trip time disappear, and the "add reminder" menu item is gone, so the reminder cannot be saved. Also, after a form is closed, it still reacts to server answers meant for a newer form. After a rotation the form should keep its stop, time and menu, and a closed form should stop listening.

The fragment is retained, so after a rotation the same instance, with its `reminder` object, gets a fresh view. But `initializeViews` calls `setupFields` only when `savedInstanceState` is null, so the new views are never filled in. I can't just drop the guard, because `setupFields` replaces `reminder` with a new `ArrivalReminder` and shows the current time, which would lose the user's pick. I could save the fields into the bundle, but the retained instance already holds everything. So I'll always call `setupFields` and treat a non-null `viewHolder.trip_time` as the sign that it has run on this instance before. In that case I keep the reminder and show `reminder.getHour()`/`getMinute()` rather than the clock. The menu has the same problem: `menuCreated` stays true after rotation, so the new activity's menu is probably skipped. Resetting it in `onDestroyView` fixes that.

The fragment registers on EventBus but never unregisters, so a finished form keeps getting answers. The unregister has to go in `onDestroy`, not `onDestroyView`, because a retained fragment keeps its subscription across rotation. I still need to check where the register call sits, so that it doesn't run twice. The test should pick 8:30, recreate the activity, and check that the stop text, "08:30 " and the add item are all there and that the saved reminder is 8:30. It should then destroy that form and confirm that a new form's answer reaches only the open form.